The view-model factories take their repositories through a custom InstanceProvider type. That type is imported from two different packages, provision and inject, depending on the factory. This makes it awkward to wire them with the standard injection Provider and keeps them out of step with the Dagger Factory they implement. They should accept the standard javax.inject Provider instead.

CollectionContainerVMFactory implements Dagger's Factory, but it holds its CollectionContainerRepo source as a provision.InstanceProvider. The field, the constructor and the static create method all take that custom type. Sibling factories such as PersonVMFactory and UserInfoVMFactory also use provision.InstanceProvider, while HomeVMFactory and SendSubjectVMFactory import it from inject instead. That split is the real friction. Callers that hold a javax.inject.Provider cannot hand it over directly. They need an adapter, or they have to care which package's InstanceProvider a given factory expects.

I'm changing the type to javax.inject.Provider in the field, the constructor and create, and nothing else. The get() path still calls repoProvider.get() on every call and builds a new view model each time, so behaviour should stay the same. I'm not adding an adapter around the old type, because that would keep both abstractions alive. Every factory has to change in the same way. The callers that pass InstanceProvider instances need a look, and those types may become unused. A compile-level test should check that create accepts a plain Provider, and that each get() returns a distinct view model built from the repo that the provider supplies.